The bitmap helpers in EffectActivity, and the effect task in OverlayBitmap, carry needless local-variable clutter. Several locals are declared as null and then assigned on the very next step, or they hold a value only to return it right away. There is also an explicit intValue() call where auto-unboxing already does the work. This noise makes the image-effect code harder to read and draws lint warnings about redundant initializers and redundant locals. The code should read plainly, with each value declared where it is first produced. The effects, masks and overlays must behave exactly as they do now.

In EffectActivity, getRoundedRectBitmap and getCircularBitmap each declare a Bitmap output as null outside their try block, then assign it from Bitmap.createBitmap as the first statement inside the try. maskimage declares map as null at the top, and later assigns it from Bitmap.createScaledBitmap. Inside the map != null branch it again declares bitmap as null and assigns it on the next line. getBitmapFromView keeps a returnedBitmap local that starts as null, takes v.getDrawingCache(true), and is returned at once. None of these early null assignments are ever read, so they add length and lint warnings and nothing else.

For the try-block helpers, my fix is to declare output inside the try at the point of creation. Before I narrow its scope, I need to check that nothing after the try, such as a catch or a later statement, still reads output. The output would be out of scope there, so the compiler will flag any such use. In maskimage I fold the declarations of map and bitmap into their assignments. The map != null check stays as it is. Whether createScaledBitmap can ever return null here is a separate question I am not taking on now. In getBitmapFromView I return v.getDrawingCache(true) directly. The invalidate, setDrawingCacheEnabled and buildDrawingCache calls before it keep their order, and the method still hands back the drawing cache bitmap itself.

The same tidy-up applies to OverlayBitmap. There, effectPos is read as ((Integer) params[2]).intValue(), and a direct cast to Integer assigned to an int does the same unboxing. If params[2] is null, both forms throw a NullPointerException, so nothing changes there. The effectViewBitmap local that only carries overlay's result to the return can go as well, and the method returns overlay(userBitmap, effectBitmap) directly. I am choosing plain inlining over larger refactors, such as merging the rounded and circular helpers. The goal is readability with no change in behaviour, and a bigger restructure would put the effect output at risk.

Since behaviour must not change, the checks are regression checks. A rounded-corner pass, a circular pass and a mask index at 3 or above should produce the same pixels as before. A mask index below 3 still indexes out of bounds exactly as it did, and I am not altering that. An overlay at position 0 should still return the input unchanged. A clean compile is the main proof that no narrowed variable was used out of scope.